The shared Compose UI library has renamed several parameters, and the Kickr Climb device-info screen no longer matches it. It still uses the old names for the snackbar host, the scrollable top app bar (colors, back/navigation callback, title slot, scroll flag) and the Bluetooth-enable alert dialog. The screen should build against the current library and keep working as before: same close/back behaviour, same scrolled bar colour, same dialog text and dismissal.

WFKickrClimbInfoView passes the snackbar host state positionally to WFSnackBarHost. Its private TopAppBar configures WFTopAppBarDefaults.topAppBarColors with reducedHeightBackgroundColor, sets isScrollable = true, and wires onBack and title. FirmwareUpdateContent's Bluetooth dialog uses dismissText and onDismissRequest. The library now expects hostState by name, scrolledContainerColor, onNavigationIconClicked and titleContent on the top bar, and cancelText plus onDismiss on WFAlertDialog. isScrollable seems to be gone, probably because passing scrollState already makes the bar scroll-aware. Other screens in the module need the same migration, and I'll keep the names consistent with theirs. I'm mapping call sites, not adding shims or deprecated aliases in the library, because every consumer is being moved together.

The colour values stay the same: backgroundDefault for the container and backgroundPaperElevation4 once scrolled. The navigation icon still switches between the close drawable and DefaultBackButton depending on isModal, and onNavigateUp remains the handler. In the dialog, the old dismiss-request lambda and onDismiss both only hide the dialog. I need to check that the call does not end up naming onDismiss twice, because Kotlin rejects that. A compile of the module is the main check. A UI test should confirm that tapping the navigation icon calls onNavigateUp, that the bar takes the elevated colour after scrolling, and that Cancel or an outside tap closes the Bluetooth dialog.